Twitter login is unreliable after the first attempt. If getting the access token fails, the player is never told: the listener's onComplete fires anyway, from a background thread, and callers have to check hasAccessToken themselves. A client that logs in a second time can also fail to take the new token. A failed login should report an error on the UI thread and leave no token behind. The same client should then be able to log in again and keep the new token.

Right now the thread that fetches the access token always ends by calling mListener.onComplete(""), whether it worked or not, and it does so off the UI thread. If retrieveAccessToken or verifyCredentials throws, mAccessToken may keep a half-set value, so hasAccessToken can give the wrong answer. configureToken also reuses the same mTwitter for every token. A twitter4j client accepts its consumer key only once, so a second login on the same client probably throws inside the try, and the new token is lost.

I will make configureToken build a fresh client from TwitterFactory for each token. That is simpler than tracking whether the consumer is already set. In the token thread, I will start with a result code of LOGIN and switch it to POST only after storeAccessToken succeeds. On failure I will null mAccessToken. Then I will post the code through mHandler so handleMessage reaches mListener on the UI thread. I still need to check that handleMessage sends LOGIN to onError and POST to onComplete, and what arg1 of 3 means there. The listener comment in WMWActivity should then say onComplete means success. In the verifier parsing, I will widen the catch from MalformedURLException to Exception, because a callback with no verifier can probably throw something else. The now-unused import goes away.

A test should send a callback without a verifier and check two things: the player sees the access-token error, and no token remains. Then the same client should log in again, store the new token in twitter_session, and post.